Several screens, including this one, call the networking libraries through short, unclear method names instead of the libraries' documented methods. The logout request and the API client setup should use the standard calls, so the code builds against the declared libraries and stays readable.

In this activity, the logout handler builds its empty JSON body with MediaType.g(...), and onCreate gets the API interface with createServerRetrofit(this).b(APIInterface.class). These names are unclear, and they probably do not resolve against the OkHttp and Retrofit versions the project declares. The documented equivalents are MediaType.parse for the content type and Retrofit.create for the service interface. I will switch to those rather than wrap the short names in a local helper, because a helper would only hide the mismatch. The content type string, the empty body, the "Bearer " header and the logoutUser call stay as they are.

The same pattern appears across LeadsListApi, AssessmentListFragment, DoubtPreview, DropBoxPost, FilterDateActivity and DashboardBookmarkActivity. Some of those also use response.a() and response.e() in place of body() and isSuccessful(), so I need to check this file's onResponse for those too. A compile against the declared libraries is the real check. A test should confirm the logout request is sent with the JSON media type and the bearer header.